Two problems in the story header view. Sharing a story fails on newer Android versions, because the PendingIntent used to learn which chooser target was picked is created without any mutability flag. Separately, after pausing and resuming a story, the progress animator's callbacks pile up and fire more than once. Sharing should work again, and each resume should leave exactly one set of listeners.

In the share path, `PendingIntent.getBroadcast` uses `storyItem.id` as the request code and only `FLAG_UPDATE_CURRENT`. Recent Android versions reject a PendingIntent that declares neither mutable nor immutable. This one is the chooser's callback: the system fills in the chosen component before the broadcast reaches ShareEventReceiver, so it has to be `FLAG_MUTABLE` rather than `FLAG_IMMUTABLE`. I OR that onto the existing flag, keeping `FLAG_UPDATE_CURRENT` so each story's extras still refresh. I should check that `FLAG_MUTABLE` resolves on the project's minimum SDK.

In the resume branch, guarded by `isPaused`, the code adds a `PageProgressListener`, a `PageEndListener` and a `PageUpdateListener` to the existing animator but never clears the old ones. Each pause and resume cycle adds another set, so page-end logic can fire several times. Clearing with `removeAllListeners` and `removeAllUpdateListeners` before re-adding is simpler than keeping references to remove one by one. This is fine as long as nothing else registers listeners on this animator, which I still need to confirm. A test should check that a share broadcast gets through on current APIs, and that after several pauses and resumes, finishing a page fires the end callback exactly once.